The room activity no longer fits the reworked room dialog APIs. When the host leaves, the room should show the leave reason as a one-button "I know" dialog. Today the reason is passed in the old form, and nothing makes sure the dialog actually appears. The empty-seat menu (take this mic / invite) uses old menu-dialog options and listener wiring, and the room content fragment is now referenced from a different package. I want the activity to build against the current APIs. Viewers must reliably see why the host left, and the empty-mic menu must show and respond as before.

Today `showLeaveReason` calls `RoomConfirmDialogViewModel.initDialogData` with `message`, `confirmText`, `canceledOnOutside = true` and `actionBlock = ResetConfirmDialogAction(vm)`, then returns. The mic-first prompt in `BaseRoomActivityOnChangeUseMicMeLambda` is moving to `content`, `confirmBtnText`, `isConfirmDialogCancelable` and `onConfirmBtnClick`, so those old names in this file have to follow. Nothing in `showLeaveReason` sets `isShowConfirmDialog()`, so whether the dialog appears depends on whatever else touches that flag. I don't want to rely on that. I set `isShowConfirmDialog().value = true` right after initialising the data. `ResetConfirmDialogAction(vm)` stays as the confirm handler; it probably clears the flag the way the mic-first lambda does, but I still need to check that.

The leave reason arrives as `String?`, while `content` probably expects a non-null string, so I pass `reason ?: ""`. An empty body with only the "I know" button is better than no dialog at all. I mark the dialog `isSingleButton = true` because it is a notice, not a choice. I am not passing a cancelable flag here, unlike the mic-first call, which sets `isConfirmDialogCancelable = true`. That means the view model's default decides whether tapping outside dismisses it, and I still need to check that default against the old `canceledOnOutside = true` behaviour.

In `showEmptyMicClickMenu` I drop `isShowDivider = true` from both `MenuData` entries, so the menu uses the dialog's default divider look. I assign `dialog.onItemClickListener` as a property instead of calling `setOnItemClickListener`. The menu still holds the same two items and still routes clicks to `EmptyMicMenuClickListener` with the list, dialog, activity and `micPos`.

Other places need matching edits. The `TogetherRoomContentFragment` import moves to `ui.together.contract`. `EmptyMicMenuClickListener` now reads `commonViewModel`, `sharedDataViewModel` and `gameViewModel` as properties, and the mic lambda uses `roomViewModelRef`, so the activity hierarchy must expose those names. I still need to confirm that. A test should check three things. First, `showLeaveReason(null)` and `showLeaveReason("x")` both make `isShowConfirmDialog()` true, with an empty or given body and a single button. Second, confirming runs the reset action. Third, the empty-mic menu lists exactly the two entries and sends clicks to the listener with the right `micPos`.